The mod's entity registrations (Giggles the Golem and the other custom mobs) build their types through EntityType.Builder with a CustomEntity::new reference, and the compiler cannot reliably infer the entity type there. The registrations should compile cleanly and produce correctly typed entity types.

In initElements the static entity field comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE), followed by a raw (EntityType) cast. CustomEntity probably has more than one constructor, at least the normal one and the packet constructor that setCustomClientFactory also points at. So the bare method reference gives the compiler nothing to fix the builder's type parameter. Inference then probably falls back to something vague or fails outright, and the rest of the chain is checked against the wrong type.

I will pin the type with an explicit <CustomEntity> witness on the func_220322_a call. That is the smallest fix. Rewriting the factory as a lambda or adding casts would also work but adds more noise. The same pattern appears in CactusVillager, RavagerVillager, BrownMooshroomVillager and CandyCornCreeper (which uses MONSTER), so those get the same witness. The chained settings and registry names stay unchanged. A build check should confirm each element compiles and registers its type under the expected name.